The shared test base only knows how to find history rows. The new main-screen tests need to find rows in other lists, such as the recharge list, and press dialog buttons other than the positive one. Today, pressing a button does not run its queued listener, so tests see stale state. The helpers should cover any list and any button, with listeners running before the test checks results.

Right now AppTest has historyRow, which only searches R.id.history_recycler for a R.id.log_number view whose text equals the number. It compares TextView.text directly to a String. That text is a CharSequence, which may be spanned, so equality can probably fail even when the digits match. The main-screen tests need the same lookup on R.id.recarga_recycler by R.id.number. So I'll generalise it into Activity.row(list, textId, text), which compares text.toString(). historyRow becomes a one-line call to it. A duplicate helper per list would just copy the search.

Dialog clicks have the same split. confirmSend and StartTest's PIN flow each call getButton(BUTTON_POSITIVE).performClick() inline. Nothing idles the main looper afterwards, so a listener posted there may not have run when the test asserts. I'll add press(which), which defaults to BUTTON_POSITIVE, clicks the latest dialog's button and then idles the main looper. confirmSend and StartTest switch to it, and the new tests can pass BUTTON_NEGATIVE or BUTTON_NEUTRAL.

The row lookup returns the matching text view's parent. That only works while the text view sits directly inside the row root, so the new tests depend on R.id.number being laid out that way. Nothing extra needs its own test. The new MainScreenTest covers these helpers, including rowButton on the recharge list. The existing history and start tests should still pass with the changed equality and the extra idle.